The live-stream streamer screen identifies the current user by reading the access token field from the profile manager, both when building the RTC token data and when deciding whether a tapped audio-link seat is the streamer's own. The user ID should be used instead, matching the rest of the app.

Right now the streamer fragment passes `ProfileManager.accessInstance().accessToken` as the third argument of `LiveRtcTokenData`. It also compares `it.user.userId` against that same field to decide whether to show `AudioLinkAnchorToSelfMenuDialog`. Treating the access token as the user ID only works while the two values happen to coincide. Elsewhere the same pattern appears, for example in the PK menu, the room-manage screens, the chat translation notifies and the emoji mention renderer. Those spots are moving to `ProfileManager.requireInstance().getUserId()`, so I am switching these two places to that accessor as well rather than adding a local helper. That keeps one source for "who am I".

`requireInstance()` probably fails when no profile is loaded. A streamer screen should only run for a signed-in user, but that assumption still needs a check. Any other leftover `accessInstance().accessToken` identity comparisons need a search. A test should confirm that tapping your own seat opens the self menu and someone else's does not, and that the RTC token data carries the user ID.